The formula function classes are built on an older API whose names no longer fit the rest of the formula engine: FormulaFunction, FieldValue self(), ExpressionEvaluator, getTokens(), getArgCount(), getArity(). We want the null-check function, like its siblings, to use the current vocabulary without any change in what it evaluates to.

NullCheckFunction currently extends FormulaFunction and overrides self() to return a fresh instance typed as FieldValue. It declares an argument count of one through getArgCount(). It evaluates its single argument by building an ExpressionEvaluator over getArguments().get(0).getTokens() and returns a boxed boolean saying whether that result is null. The base class and its collaborators are being renamed across the formula package: the base becomes FunctionToken, the clone hook becomes copy() returning TypedValue, the evaluator becomes FormulaEvaluator, getTokens becomes getItems, and getArgCount becomes defaultArgumentCount. Sibling functions such as NumericCheckFunction, FirstCharFunction, CharFunction and MidFunction move in the same step, so this class has to follow or the package won't compile.

The logic stays exactly as it is. One argument, evaluated against the context, boxed null comparison, the same decoded name passed to super. This class doesn't override getArity, so it needs no getArgumentCount override. A test should confirm the function still returns true for an argument that evaluates to null and false otherwise. It should also confirm that copy() yields a new NullCheckFunction.